The histogram overlay sometimes draws a partly filled histogram. Bins are filled on a camera thread while onDraw can run on the UI thread at the same moment. Drawing should only ever show a complete set of bins, never one halfway through being recomputed.

Today computeHistogram runs on a camera thread. It sets pending, clears and refills the 256 bins from data, and posts an invalidate through the given handler. onDraw runs on the UI thread and reads those same bins and maxCount with no coordination. A draw can therefore land in the middle of the refill loop. It then shows zeroed or mixed bins, or scales against a maxCount that does not match them.

The simplest fix is to make both computeHistogram and onDraw synchronized on the view instance. Each then runs under the same lock and sees the bins only before or after a full fill. Double-buffering the bins would avoid blocking the UI thread. But the fill is a short pass over one frame, so briefly holding the lock is acceptable. Any other method that touches the bins, pending or maxCount should probably use the same lock too, and that still needs a look. The doc comment should say why the lock exists. A test could run repeated computes alongside draws and check that each draw sees consistent bins and maxCount. The empty-data case, where only the baseline is drawn, keeps its current behaviour.